The query editor misbehaves when the portal server goes away while it is open. Pressing OK after editing a query's text can close the dialog as if the query was saved. Deleting a query, or creating a copy under a new name, can appear to work though nothing reached the server. Users are then left with a tree and a store that disagree. Separately, when a query's formula uses a FIRST or LAST function, the editor loses that function rather than showing it as the attribute. I want both fixed, and tests that keep them fixed.

In the dialog, several request paths catch a RequestException and then do nothing. Deleting a query and creating another one both carry on as though the server had agreed, so the tree gains or loses entries the server never saw. On the save path, the generic exception handlers beep and set a status, but they leave isSuccessful and rc as they were. The OK flow can then treat a failed save as a success and close the editor. A fourth issue is separate: when a query has a -17007 formula, extractFirstLastFunction is called, but its return value is thrown away, so a FIRST(...) or LAST(...) never becomes the attribute.

The dialog fixes are these. Clear isSuccessful and rc in those handlers. When delete fails for a query that has an id, clean up, beep, put the message in the status and return. The earlier early return only applies when the id is non-empty, because a query not yet saved has no server record to fail on. The create path should clean up its request and throw FailedOperationException rather than swallow the error. Use the extracted function as the attribute when it is not null. The second pass that finds the table name after FROM also needs to search from the FROM keyword's position. Otherwise indexOf can match the same text earlier in the statement.

This test class needs two pins. The first builds the formula shape directly and asserts that the function comes back. That shape is an outer Array of rows, each row holding an Array group under -17007, and each group entry holding the text under -17017. Calling extractFirstLastFunction without a server keeps the test fast and shows exactly which nesting it reads. The second opens the editor on Linux OS / Linux_Disk / Full_Disks, changes the query text and stops the server before pressing OK. The editor must still be showing, with the status "The query was not saved." Delete must end with a label ending in " failed". Create Another Query named Full_Copy must leave the Linux_Disk children as exactly Disk Usage and Full_Disks.

The awkward part is cleanup. Later tests need a live server, so the test starts a new PortalServer on the same port. It then waits until a REPORT request returns something and SystemStateMgr reports state 0. Rebinding probably waits on a heartbeat of at least 30 s, so I give this test a 180000 ms timeout instead of relying on the default.